Hero info overlays and building bubbles are attached to the world context in a way that lets them scale with the camera zoom. When the player zooms, these UI tables grow or shrink along with the world instead of keeping a steady on-screen size. They should stay a constant screen size while following their hero or building, so they remain readable at any zoom.

Right now HeroOverlay builds its info table and hands it to the context with attachActor, and BuildingBubble does the same with its bubble table. The context probably applies the world zoom to anything attached that way, so text and icons scale with zoom. I want both call sites to use a context method that anchors the actor to its unit but skips zoom scaling, addNoScaleActor. Putting this in the context, rather than having each overlay undo the scale itself, keeps the behaviour in one place. Other overlays that should stay fixed-size probably need the same switch, and I still need to check which ones.

While I'm in the zoom-fade code, I'll read camera.minZoom directly instead of calling getMinZoom(). That should give the same value, and the fade thresholds at 60% and 85% of the zoom range stay as they are. A test should check that the info table's on-screen size stays the same across zoom levels while the fade opacity still drops over the same range.